Starting a recording with an audio file whose name ends in an upper-case extension, such as "a.M4A" or "clip.MP4", currently fails silently: startRecord returns false and nothing records. Audio paths ending in mp4 or m4a should be accepted in any letter case.

Today startRecord in RecorderCore accepts the audio path only when it is empty or null, or when it ends with the exact lower-case "mp4" or "m4a". The check is a plain endsWith, so it is case-sensitive and needs no dot. A file named "a.M4A" is rejected, mixAudio is never called, and the caller only sees false. The comment above the check even records this as the current behaviour. Files copied from cameras or other platforms often carry upper-case extensions, so this is a real gap.

I keep the existing structure and lower-case the path before both suffix checks, using Locale.ROOT so that a device locale such as Turkish cannot change how letters map. I leave the missing-dot looseness alone ("xmp4" stays accepted) to keep the change narrow, and I update the comment to match. The empty or null case is still tested first with TextUtils.isEmpty, so toLowerCase never runs on null. A test should check that "a.M4A" and "b.Mp4" are accepted and reach mixAudio, that "x.wav" is still rejected, and that null and "" still pass.